Exporting annotations to XFDF fails when the document holds a callout text box that has no leader points. The callout writer assumes the leader-point array is always present, but it is optional in PDF. Export should succeed and simply leave the callout attribute out when there are no leader points.

The round-trip test for FDF and XFDF is also too weak. It only counts annotations from a small fixture. It should cover every annotation type the factory can create, and check that the subtype, contents, colour, opacity and bounds survive export and re-import in both formats.

In `CalloutAnnotation.createXmlElement`, the code reads `CL` from the dictionary and loops up to `val.size()` without checking for null. It then always calls `svalue.deleteCharAt(svalue.length()-1)` and sets the `callout` attribute. A callout with no `CL` entry throws a null dereference. One with an empty `CL` array reaches `deleteCharAt(-1)` on an empty buffer and throws as well. Callouts made through the annotation factory probably have no leader points unless someone adds them. So exporting any freshly created callout to XFDF would likely fail, and the current test misses this because its fixture has no such callout.

The fix is narrow. I will add a null check to the loop condition and only trim the trailing comma and set `callout` when the buffer is non-empty. I considered writing an empty `callout` attribute instead. But `CL` is optional, and an empty attribute could trip up whatever parses it on import, so leaving it out is cleaner. I will extend the existing comment to say that CL is optional.

For the test, `createsEachTypeChangesItAndReadsItBackAndRendersIt` already builds one annotation of every type in `MADE` through the factory, changes it and reopens the document. I will move that setup into a static helper `made()` that returns the reopened document. Then both the render test and `exportsAndImportsFdfAndXfdf` can use the same rich document. The export test will loop twice, once importing XFDF and once FDF, each time into a fresh plain document.

The counts differ by format. Links are not exported in either format. Redactions are dropped from XFDF but kept in FDF. That gives `MADE.length - 2 + k` annotations, where k is 0 for XFDF and 1 for FDF. When pairing originals with imported ones, I skip Links always and redactions only in the XFDF pass, and advance the imported index on its own. This relies on import keeping the original order, which is worth pinning down. For each pair I assert subtype, contents "changed", `Color.blue`, opacity 0.5 and equal bounds. I still need to confirm that the creation loop sets colour and opacity to those values on every type, and not just contents. Each message names the subtype and format so a failure points straight at the broken type.

What the test should pin down is that every exportable type round-trips field by field in both formats. That includes callouts without leader points, which currently cannot be exported at all. Other annotation writers may have similar assumptions about optional entries. If the wider test fails on them, they will need the same treatment.